The world's vertical limits are hard-coded across actor classes: 440 for the top and 40 for the ground. In the monster projectile, these numbers decide when a thrown object dies at the top or bottom. The limits should come from one shared source, so that changing the world's dimensions doesn't mean hunting down scattered literals.

Right now MonsterThrowActor.act calls super.act, and once the actor is on a stage it calls throwedDead when getY() is at or above 440 minus its height, or at or below 40. The getStage() null check is there because the move hasn't been set to stage on the first act, and it stays as is. The ground value 40 is repeated in Obstacle, Wolf, Zombie, Priest, Cerberus and Tyto, along with 240 for the midline in all of them but Cerberus, while 440 appears in Obstacle. Those are moving to the shared CP.world values (groundY, topY, centerY), so this file should read the same fields. Otherwise the projectile could disagree with where obstacles and monsters think the floor and ceiling are.

The fix is a straight substitution: import CP and compare against CP.world.topY - getHeight() and CP.world.groundY. The >= and <= comparisons stay as they are. I still need to confirm that CP.world holds 440 and 40, so behaviour is unchanged. A test should check that a thrown actor dies exactly at groundY and at topY minus its height, and survives one unit inside those bounds.